The dashboard fragment stops working when its view is recreated, for example after returning from the back stack. The second time, setup is skipped entirely, so the stats header and data never load. Also, when no store is selected yet on first display, the dashboard never reacts once a store is chosen later. The dashboard should set itself up on every new view and follow store changes from the start.

Right now onViewCreated is guarded by the viewCreated flag, which is set once and never cleared. onDestroyView nulls dataBinding but leaves the flag true. When the fragment instance survives and gets a new view, onViewCreated skips everything, including the super call, the statisticDate text and loadData, so the rebuilt view stays blank. The flag is meant to stop repeat setup for a single view, not for the fragment's whole life. So I reset viewCreated to false in onDestroyView, next to clearing the binding. I'm keeping the guard rather than dropping it, because it probably protects against onViewCreated being called twice for one view. Its comments need to say "per created view".

The second problem is the store observer. It is only registered when getCurrentStore().getValue() is already non-null, so if the dashboard opens before a store is picked it never sees the later selection. I'll change the check to test the LiveData itself for null, so the observer is always attached to getViewLifecycleOwner(). It then gets removed with each view, which fits re-registering on recreation. The onChanged handler will now run when the first store arrives. Whether it copes with a null value still needs a look. Tests should cover destroying and recreating the view and checking that loadData runs again, and selecting a store after the dashboard is shown.